In the NavHost transition callback inside GrowthCallbacks, the enter transition local is declared as p0.o0_2. That type no longer matches what androidx.compose.animation.a_2.e returns, so the file stops compiling. The declaration should use the correct, fully qualified transition type so the build succeeds again.

In this case of GrowthCallbacks the callback checks its argument as a p0.r_2 NavHost scope. It then builds an enter transition by calling androidx.compose.animation.a_2.e on a q0.d_2.n(220, 6, null) tween, and stores the result in a local declared as p0.o0_2. Elsewhere the transition type seems to have moved or been renamed to app.ui.compose.o0_2, so the declared type and the returned type disagree. The fix is to write the declared type as app.ui.compose.o0_2. I use the fully qualified name rather than an import because the short name o0_2 is unclear and could clash with other single-letter package types used in this file.

Nothing else in this case depends on the declared type. The 240 tween and the offset lambda GrowthCallbacks(23) stay the same. Case 27 is described as the mirror for exit, so it probably has the same stale declaration and still needs a look, as do any other p0.o0_2 uses. The check here is a successful compile.